The console tests copy the same boilerplate in several places. Two tests check whether port 1199 on the local machine is already taken. Each one opens a ServerSocket inline and sets a boolean flag. In InstallTest, the two SP-node tests each build a temporary nodes file, seed a 9076 frame at 127.0.1.1, and start a space pointed at that file. Each copy repeats the same dozen lines with only small differences. I want these tests shorter and easier to read, with the shared setup written once. No test's behaviour should change.

Today `installThroughForwarderReachesItsStore` opens a `ServerSocket` on 1199 and records `free` as true. If the bind throws an `IOException` it records false. It then starts a forwarder `Console.Space` on 1199 only when the port was free, and uses null otherwise. `AdminTest.machinesImportedUnderSauiReportToTheGateway` runs the same probe and feeds the result to `assumeTrue`. Both probes are identical, so the obvious home for them is the `Console` helper class, which already holds test utilities such as `java`. I'll add a static `free(int port)` there. It keeps the try-with-resources and closes the socket before returning, so the port is released again just as the inline version released it. Both call sites then shrink to one expression, and the `IOException` and `ServerSocket` imports can go from InstallTest and AdminTest. `Console` needs those imports itself. I'll check that it already imports `ServerSocket`, and I'll write the exception fully qualified so that no further import is needed.

The probe is racy: something could grab 1199 between the check and the forwarder starting. That was true before too. Moving the probe doesn't change it, and I won't try to fix it here.

For the SP-node tests, only two things differ: the install type ("RSH" versus "FTP") and the contents of the nodes file. I'll pull a static `frame(String how, String nodeList)` into InstallTest. It creates the temp file with deleteOnExit, writes the list, and returns `new Console.Space(0, new String[] {"-Dsp.nodes.file=" + nodes}, AdminTest.seed(machine("X4", "127.0.1.1", "9076", how)))`. Keeping it in InstallTest makes sense because `machine` is local there and no other class seems to need a frame. I'll make it package-visible and static, like `AdminTest.seed`, in case other tests want it later.

The callers still own the returned space through try-with-resources, so cleanup stays the same. If the temp-file write fails, the exception propagates before any space starts, which matches the current order.

Nothing new really needs its own test. The proof is that the existing tests still pass unchanged. I'll make sure both SP tests pass their exact node lists, including the comment line and `nonode.invalid` in the first one. I'll also check that the saui test still skips rather than fails when 1199 is busy.